The filter persistence code in FilterHandler builds its Criteria objects with bare integer comparators: 0 for equality on FILTER_ID and 8 for the IN lookup on FILTER_COMP_EXPR_ID. A reader has to know the query library's numbering to see what getFilterDO and deleteFilter actually match, and a mistyped number would silently change which rows are read or deleted. The same habit runs through the config and target-generation code that calls into this handler. I'd like every comparator written as the library's named comparison constant, with no change to which rows are fetched or deleted.

Today getFilterDO loads the Filter row for an id and returns an empty WritableDataObject if there is none. Otherwise it adds that row, gathers the FilterComponentExpr rows for the same FILTER_ID, collects their FILTER_COMP_EXPR_ID values and, if there are any, fetches the matching FilterComponentValue rows with an IN criterion over that array. deleteFilter follows the same path. It collects the expression ids, deletes their values with an IN criterion, then deletes by FILTER_ID from FilterComponentExpr, FilterToCollection, FilterToTask and Filter, in that order, and logs the deletion. Every comparator is a literal: 0 everywhere except the two IN lookups, which use 8.

The problem is readability and fragility, not behaviour. A bare 0 or 8 says nothing about the comparison it selects. The methods are destructive, so a wrong digit would widen or narrow a delete without any compile-time sign. The query library already has QueryConstants with named comparators, and that is the natural fix. I could write a local wrapper, such as an equals-criteria helper in this class. That would scatter a second convention across the handler, ConfigHandler, TargetGenerationUtil and TargetsUpdateUtilNew, which all build Criteria the same way. Using the library constants directly keeps each call site recognisable as a plain Criteria constructor and works across packages.

Correctness depends on QueryConstants.EQUAL and QueryConstants.IN holding the same values the literals encode, 0 and 8. I believe they do, since the literals were clearly meant as equality and IN: single id versus Object array. I still want to confirm against the library before relying on it, because a mismatch would be invisible until a wrong row set came back. The replacement has to be exact, with each 0 becoming EQUAL and each 8 becoming IN, and nothing else touched. The empty check on exprIds before the IN lookups stays as it is. The delete order also stays the same, value rows before expression rows before the filter row. That order probably matters for referential constraints.

Each file that uses the constant needs the QueryConstants import. This file currently imports only Column and Criteria from the query package. ConfigHandler, TargetGenerationUtil and TargetsUpdateUtilNew need the same treatment, including the in-memory DataObject.getRow and getRows filters, where a Criteria with 0 is used to pick rows, such as value rows from a filter DO or Resource rows, out of an already loaded DO. Those in-memory matches follow the same rule. Other literals, such as RESOURCE_TYPE 1, are values rather than comparators and stay as they are. There are probably more callers elsewhere in the project with the same pattern, and they still need a look.

The edge cases are unchanged by this work. A missing filter id still returns an empty DO. A filter with no expressions skips the value lookup and the value delete. deleteFilter on an id with no rows issues deletes that match nothing.

A test should pin down behaviour, not spelling. Seed a filter with two expressions, each with values, plus links in FilterToCollection and FilterToTask. Check that getFilterDO returns exactly the Filter row, both expression rows and all their value rows. Check that deleteFilter removes all of them while leaving a second, unrelated filter intact. Add a separate assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, to tie the refactor to the old behaviour explicitly.